The WhatsApp cleaner developer screen fails to build. It imports a list-binding helper and IoUtils from packages that no longer hold them. Point it at the current helper and utility locations so the screen compiles again and still lists its "Create Junks" action.

Right now WhatsAppCleanerDeveloperActivity imports ThinkListBinder from helper and IoUtils from io. It fills the ThinkList with tl_main by calling ThinkListBinder.initThinkListFromView(list, ...). IoUtils is being brought together under util, which is what the other screens and the Glide loaders now import. The ThinkList binding helper is now ThinkListHelper in listhelper, and its entry point is setItems. The old imports no longer resolve, so this activity breaks the build.

I'll switch both imports and call ThinkListHelper.setItems with the same list and view cast. The single ActionItem with id 1, labelled "Create Junks", still gets itemClickListener. I'll assume setItems keeps the argument order and behaviour of initThinkListFromView, but that needs a look at the helper before I rely on it. Other callers of the old binder probably need the same update. A quick check should confirm the activity compiles and that tl_main shows the "Create Junks" row, and that tapping it still reaches the listener.